When a program is built from several scenes, each scene's entity currently ends up with the sections of every scene processed so far, not only its own. Each scene should carry only its own sections, so that downloads and stored programs do not duplicate or mix up content between scenes.

Inside the loop of getProgramEntities, sections1 is one list that collects the sections of every scene. Each scene entity is then built with sections = sections1, so it holds a reference to that shared, growing list. By the time the caller reads it, every scene points at the same list, which holds all sections from all scenes. This is probably where the duplicated or wrong sections come from.

I don't want to split the accumulator into one list per scene, because sections1 is probably also returned in ProgramEntities as the flat list of all sections. Instead I note the size of sections1 before this scene's sections are added. When I build the entity, I copy the subList from that start index to the end into a new ArrayList. The copy matters: a bare subList stays a view of sections1 and breaks once later scenes change the backing list. A scene with no sections gets an empty list. A test should build two scenes and check that each entity holds only its own sections, and that the flat list still holds all of them.